The playback service's recording and seeking commands call engine methods whose names describe something else: the recording toggle reads as pausing, the recording-state query reads as a readiness or buffering check, and seeking reads as setting volume. The seek flag also has a different name at each layer. Anyone reading or extending this handling is misled, so the names should say what actually happens.

Today MESSAGE_RECORDING_TOGGLE calls playback.setPaused(!playback.isReady()). setPaused forwards to TrackPlayer.setTimeShift, which starts or stops recording and is ignored for non-radio sources. isReady returns currentPlayer.isBuffering(), and that returns the InternetRadioDecoder's recording flag, false for anything else. MESSAGE_SEEK_TO calls playback.setVolume, which only seeks the current player or returns TRACK_NOT_OPENED when there is none. The code does the right thing, but a comment like "it buffers while recording" is needed to explain the gap. I would rather name the methods setRecording, isRecording and seek on both PlaybackEngine and TrackPlayer than add more comments. The same seek boolean is called stright, request and commit on its way down, so I give it one name, debounce, through TrackPlayer.seek and AudioDecoder.seekToFraction. Its exact meaning in SeekController still needs a look to confirm that name fits.

Behaviour must not change. The null-player guards, the radio-only check and the TRACK_NOT_OPENED result all stay. Every caller has to be updated, including the record helper in PlaybackEngineTest. That test should keep pinning the current behaviour: toggling once fires onRecordingStarted, and toggling again fires a matching onRecordingStopped. After that, isRecording reports false.